I want a second dungeon layout in which all the rooms are placed first and then joined by corridors, instead of the current generator's way of growing the dungeon. It should keep the same room shapes, door styles, wall treatment and stairs as the existing dungeon maps, so the two look alike. Right now that behaviour is locked inside the existing generator and cannot be reused without copying it. Also, running generation again on the same generator instance must not mix in rooms left over from an earlier map.

DungeonGenerator keeps its room list, maxRoomSize, and its helpers private: checkSpaceForRectRoom (which checks a rectangle plus a one-tile margin inside the map bounds), createRectRoom (which carves floor tiles), addWalls, clearMap and door, along with the inner Room class. The new rooms-first layout needs exactly these pieces. It has to try random rectangles, check the space, carve them, read back each Room's x, y, w and h, add doors where corridors enter rooms, and finish with walls. Because they are private, a subclass cannot call any of them, even from the same package.

I could copy the helpers into the new generator, but then door chances, wall rules and room bounds would drift apart between the two layouts. I could also make them package-private. Protected says more plainly that they are extension points for subclasses of the dungeon generator, and it still grants package access. So I am widening the fields, the helpers and Room to protected and leaving their bodies alone. The constructor and the generation logic in DungeonGenerator do not change.

There is a hidden problem. clearMap resets every tile to earthWall but never empties rooms. The new layout decides when to stop by looking at rooms.size(), picks the entry from rooms.get(0), and indexes rooms when digging. If a second gen() call on the same instance still held the old Room objects, it would link to rooms that no longer exist on the map and could put stairs in solid wall. So clearMap should also clear rooms. This probably helps the existing generator too, if its gen() calls clearMap, though I still need to confirm that. I am also assuming createRectRoom adds the new Room to rooms, which is what the subclass relies on. That needs a quick check.

A test should call gen() twice on one instance and check two things after the second call. Every entry in rooms should match floor tiles on the new map, and the room count should come only from that run. For the rooms-first subclass, the test should also check that the stairsUp and stairsDown tiles sit in different rooms and that a walk over non-wall tiles links them.